The invalid-OTP dialog sets its keyboard behaviour with a bare number, and the comment beside it names resize mode, which is not what that number means. The call should say plainly which soft-input mode is used, with behaviour unchanged, so nobody misreads it or "fixes" it wrongly.

In `InvalidOtpDialog`, the window setup calls `setSoftInputMode(32)` under a comment that calls it `SOFT_INPUT_ADJUST_RESIZE`. In the Android framework, 32 is `SOFT_INPUT_ADJUST_PAN`; resize is 16. So the dialog already pans when the keyboard opens, and only the comment is wrong. I'll pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` by name, import `android.view.WindowManager`, and drop the comment. The constant documents itself. I won't switch to resize to match the old comment, because that would change how the dialog shifts for the keyboard, and nothing asks for that.

The same bare-32 pattern appears in other dialogs, such as `PickupConfirmDialogFragment` and `ImageSourceDialog`, and they should get the same treatment for consistency. Other raw window values nearby in this file, like the status-bar flag, still need a look. A test should check that this dialog's window soft-input mode is pan, both before and after the edit, to confirm nothing changed.